When a second service chat opens on top of one already open, for example by tapping its notice, the Orders tab's list follows the new chat. Its search still searches the first chat's orders. Search should use the chat now on screen, so users find orders from the service they are looking at.

In LeOrderFragment, updateQueueId only passes the new id to listFragment. The fragment's own queueId is set once in initView and never changes, and the doc comment says so: search keeps using queueId from initView. When JourneyActivity gets onNewIntent with another extra_queue_id, the list switches to the new chat, but tapping tv_search starts LeOrderSearchActivity with the old queue_id. The fix is to assign queueId = queue_id in updateQueueId before forwarding it to the list, and to change the comment to match. That keeps one source of truth for the id. Reading the id from the activity at click time would be the other way, but it would split where the id lives. Anything else in the fragment that reads queueId probably should follow the new id too, and that still needs a look.

The test logs in, opens one chat, and delivers a new intent carrying another queue's id, "Lema Travel". It then clicks search and checks that the started activity is LeOrderSearchActivity and that its queue_id extra is the new id.